The dump lookup and upload code returns the dump name and zip file as a project-specific key-value tuple. Every other two-value result in the code uses Kotlin's standard pair. The dump code should follow suit so callers handle one familiar pair type.

DumpFileFinder.findDumpZip walks the internal, external and cache sources in that order. In each it zips the first entry whose name starts with "main" and returns the dump name with the zip wrapped in an app.tuple.KeyValuePair, or null. DumpUploader.uploadDumpFile declares a local KeyValuePair<String, File> to receive that result. The only reason to change this is the type. The lookup, the deletion of an empty zip and the fallback to the next source should all behave as they do now.

I'll switch the import, the return type and the constructor call to kotlin.Pair, and change the declaration in DumpUploader to match. Wherever the result's fields are read, it needs a check that the accessors match Pair's getFirst and getSecond. Other users of KeyValuePair still need a look before that class can go. A test should pin down that the returned pair's first element is the dump name and its second is the zip, and that null still comes back when nothing is found.